Two fields on ItemState have misleading names. `order` actually holds an item's remaining time, which is adjusted as time passes or a bonus is applied and used as the tiebreaker in ranking. `bonus` actually stores the hits-per-total average. Rename them so readers stop misreading ranking and scoring code.

In MainCanvas the `order` field is handled like a time budget. In the case-1 branch it gets `stampMs - System.currentTimeMillis()` added to it, and when `result` is 2 or 4 it gets 15000 instead. GameProgress.rankItems then breaks score ties by it, giving the better rank to the item with the larger value. `bonus` is only assigned `hits / total` when a round ends, and it is zeroed on reset. So the names describe neither value. I'll rename them to `timeLeft` and `average`. That is a pure rename: nothing about the arithmetic, the tie-break direction or the reset values changes.

Every use has to move together: the ItemState declarations, both MainCanvas sites, rankItems and its comment, the reset loop, and the RulesTest setup. It is probably worth grepping for any other readers such as save/load or display code. The existing ranking test still pins the behaviour. Equal scores with more `timeLeft` rank higher, and equal score with equal timeLeft share a rank.